The shape drawing code reads two PDFViewCtrl members whose names, q2 and N0, say nothing about what they mean. A maintainer reading the translate-before-draw blocks cannot tell what condition they check or what offset they subtract. These members need meaningful names, and every call site needs to use them, so that the code explains itself and can be reviewed and changed safely. Drawing behaviour must not change.

ShapeDrawer has three places with the same pattern. If pdfViewCtrl.q2 is true, it saves the canvas, translates by negative pdfViewCtrl.N0(pageNum) on the y axis, and draws. The draw is either drawPathStrokes, or, in the third place, a plain drawPath with strokePaint that only happens when strokePaintColor is nonzero. A finally block restores the canvas. The boolean is probably the viewer's maintain-zoom mode, and the method probably returns the vertical page offset adjustment for a page. I am renaming them on PDFViewCtrl to maintainZoomEnabled and getPageOffsetAdjustmentY, and here I only switch the call sites to the new names.

I keep the logic the same on purpose. The save, translate, draw and restore order stays, restore stays in finally, and the sign of the translation stays. I could pull the three blocks into a shared helper, but that would mix a refactor into a rename. Other callers use the same view control, for example the tree adapters that take and release the document read lock, and those are being renamed along with this file. I still need to search the whole project for every remaining use of q2 and N0. Any use I miss will fail to compile, so the compiler will confirm the rename is complete.

Behaviour should not change, so existing rendering tests are the check. A useful test draws a cloud, a polygon and a plain path with maintain-zoom mode on and off. It should confirm that the y translation equals the negated page offset for that page, and that the canvas matrix is restored afterwards.